The XML-printing code in Okruh builds its indentation by concatenating chains of individual '\u0020' char literals onto strings. This is hard to read and makes the indent width easy to miscount. The indentation should be written plainly, and the printed output must stay exactly the same.

In Okruh.printFormattedXML the lines for the formaty wrapper add three spaces after tab, and each Format child adds six. Each space is written as a separate '\u0020' char. This works only because each chain starts with a String (result or tab), so every + is string concatenation. Counting the literals to learn the indent width is tedious, and the char-plus-string trick is fragile if someone ever reorders the operands.

I'll use the literals "   " and "      " instead. They give the same three and six spaces, the same text passed down to Format.printFormattedXML, and the same line separators. The same cleanup fits Option, where predpis gets three extra spaces, and CheckBox, where '"' + "" becomes "\"". A test should pin down that the exact output for an Okruh with zero, one and several formats is byte-for-byte unchanged, including the opening and closing formaty tags.